Deriving circe codecs for a Patch of a case class that nests other case classes only compiles when callers import the patch encoder and decoder packages. Generated companions such as Cody's need those imports. The codecs should be found automatically, without extra imports, so nested patches derive cleanly.

At the moment the Poption codecs and the generic Patch codecs (encodePatch in PatchEncoderLP2, the matching Patch decoder in PatchDecoderLP2) sit in traits. Implicit search only reaches them when something like `patch.decoder._` is imported. So deriving Encoder[Patch[Cody]] for a field that is itself a nested Patch fails unless the import is present. If I add a companion `object Poption extends encoderLP with decoder`, and make `object Patch` extend PatchEncoderLP2 with PatchDecoderLP2, circe's summoning finds these codecs through the implicit scope of the types themselves. I am putting only the LP2 level on Patch so the lower-priority generic derivation stays below anything a user defines in a case class companion.

The companion also has to stay consistent with the sealed trait. While making this change I also pin `hlistToList[Any]` in ofPatchable, because inference there probably gets confused once more implicits are in scope. Callers like Cody drop the decoder wildcard import. They exclude circeCfg to avoid an ambiguity, and they call Patch.apply with two arguments. A test should summon Encoder and Decoder for a nested Patch with no imports, and round-trip it.